The location picker has two bugs. First, a location on the equator (latitude 0) opens with the longitude field left empty, and a saved point comes back wrong. Second, after the screen is recreated, for example on rotation, the markers for the user's other saved locations disappear from the map. Both should survive: the longitude should show and the other locations should stay on the map.

In the onCreate branch that fills the form, the longitude text is guarded by the latitude check, `l.getLatitude() != 0.0f`. So a spec like "0:36.8:…" leaves lngField empty, and applying the input then probably yields longitude 0 instead of 36.8. That is a copy-paste slip, and the guard should test `l.getLongitude()`. Separately, `olocs` is a local List in that branch. onSaveInstanceState writes the current location under bundleKeyLOC and then the map view's own state, but not the other locations. So after recreation the other-locations list is probably null and only the current marker gets drawn. I'll make olocs an ArrayList field so the method can see it, and put it with putStringArrayList under bundleKeyOLOCs. The restore path presumably already reads that key, but I still need to check. The field must be an ArrayList, not a List, for the bundle API. A null value should be harmless.

For tests, I'll add an equator case to the existing test that checks both the text "36.8" and the longitude of the result. The map-click test should start with three extra locations, check both fields after the click, and then assert that the map has four markers after recreate.